The debug screen's activity has fallen out of step with the debug fragment and its listener contract. It still implements the old route-entry interface and callback names, and it uses factory and use-case calls that no longer match. The debug screen needs to build and behave as before: the clear request returns to the dashboard and closes the screen, and the restart request opens the compose page.

Today BaseDebugActivity implements NavigationRoutes.Companion.RouteEntry. It overrides showDashboardScreen, which launches screenChangeUseCase.execute(NavigationScreen.Dashboard()) in lifecycleScope and then finishes, and openSettingsScreen, which swaps in ComposeFragment.newInstance(). It also seeds the container with BaseDebugFragment.newInstance(). The fragment now calls listener.onClearRequested() from onRefreshRequested and listener.onRestartRequested() from exitApp. The DebugFragmentListener in BaseDebugFragment's companion declares onClearRequested, and its factory is createFragment(). RouteEntry now extends that listener by its full name, and the activity should reference it as NavigationRoutes.RouteCompanion.RouteEntry. The activity's overrides therefore no longer match anything.

I'll keep both bodies and only retarget them. The dashboard-and-finish logic becomes onClearRequested, and the ComposeFragment replacement becomes onRestartRequested. I won't invent new behaviour behind the new names. finish() still runs without waiting for the coroutine, as the comment says. For consistency with the rest of the code, the use case is now invoked directly instead of through execute, and ComposeFragment is built with create(). I still need to confirm that the use case exposes an invoke operator and that ComposeFragment has create(). I also need to check the other RouteEntry implementers. A test should pin down three things: a clear request dispatches NavigationScreen.Dashboard and finishes the activity, a restart request puts a ComposeFragment in the container, and the initial fragment comes from createFragment().